The photo screen imports Glide under the alias ImageLoader. That alias hides which library actually loads remote images and makes the code harder to search and read. Refer to the library by its real name, and keep image loading and the download/share button behaviour exactly as it is now.

Right now the file imports com.bumptech.glide.Glide as ImageLoader. Inside PhotoFragment, when photoPath starts with "http", it calls ImageLoader.with(this).load(photoPath).into(...) on the PhotoView. It then shows ivPhotoDownload and hides ivPhotoShare. The alias adds nothing: it does not wrap or abstract anything, it is only another name for Glide. Anyone looking for Glide call sites, or reading Glide docs next to this code, has to map the name back in their head.

I'm dropping the alias and calling Glide directly. I considered keeping a neutral name as a seam for swapping the library later, but that would take a real wrapper, and an import alias can't provide one. This use of ImageLoader is the only one I know of in the file, but I'll grep for any others so nothing fails to compile. Behaviour doesn't change, so I'll rely on compilation and a quick check that a remote URL still loads, with the download icon visible and the share icon hidden.